The chart layout code has many casts to double that change nothing, such as on literals like 0.0 or on row and column counts that are already divided by 2.0. They clutter the positioning math and trigger redundant-cast warnings. They should go, while every bar, base and axis stays exactly where it is now.

In BinScale the x and z offsets come from expressions like -(double) data.getColumnCount() / 2.0. The divisor is a double literal, so the count is widened anyway. Dropping the cast still gives a floating-point division and the same value. The only gap is that the count is negated as an int before it is widened, which differs only at Integer.MIN_VALUE. A row or column count never gets there. For zCenterStart_ in BarChartMultiRowColumn the negation comes after the division, so there is no such gap at all. Casts on literals such as (double) 0.0 are plainly no-ops.

For new Point3D((double) 0, (double) 0, z), plain int literals keep the result only if Point3D has no constructor taking int. I still need to check that, because an int overload would change which constructor runs. Other files probably hold the same pattern, so I will sweep them the same way. A test should pin down the computed offsets for both even and odd counts, for example 3 and 4 rows. Odd counts give half-unit values, and any slip into integer division would show up there.